The chat screens (personal chat, PI chat, live feedback and group chat) behave badly whenever the network misbehaves. If there is no connection when I press send, or the send fails, the send button stays greyed out for good and nothing tells me the message did not go. Sending while the screen refreshes seems to pile up extra background refreshes. A single failed refresh can stop new messages from appearing. Picking an audio clip that has no readable file path still tries to send it. A chat screen I have left keeps checking for messages. Sending should recover, show a "Message not sent" notice and keep my typed text.

Right now each chat activity disables `btnSendMSG` as soon as the user taps send, and only then checks the connection. In `CIDPersonalChatActivity`, `CIDPersonalChatPIActivity` and `CIDLiveFeedbackActivity` the only place that turns the button back on is the success callback of `SetPersonalChat`. The `failure(RetrofitError)` callbacks are empty. So with no network the request never starts and the button is dead. With a network but a failed request, the button is just as dead. The comments in those activities even describe this as intended, so they have to change along with the code. `CIDGroupChatActivity` extends `CIDPersonalChatActivity` but has its own callback with an empty `failure`, so it needs the same treatment.

For the send path I'll move `setEnabled(false)` inside the `Check_Internat_Connection()` branch, right before `SetPersonalChat()`. I considered keeping the early disable and adding an else branch that re-enables the button. That scatters the state across two places. Disabling only when a request actually starts keeps one rule: disabled means a request is in flight. Each `failure` then re-enables the button and shows a short "Message not sent" toast. It does not clear `ChatMSG`, so the user can simply tap again. The success branches still clear the box and re-enable whatever the server replies, and I'm leaving that as it is.

The other reported symptoms live in the polling and audio code. I still need to look at how each screen schedules its next fetch. I suspect a send's success path kicks off a fetch that starts a second chain next to the timer-driven one. I also suspect a fetch failure simply never schedules the next round. Leaving the screen probably doesn't cancel anything either. The audio path likely passes a null file path on without checking. That can happen when the picker's provider returns no cursor, or returns a cursor whose `MediaStore.Audio.Media.DATA` column is null. Those fixes sit outside this test class, and the tests have to hold them in place.

The test cases carry most of the weight here. I'll run the same scenarios over all three screens, using parallel tables of user rows, activity classes and drawer item ids, plus a separate pass for group chat. To count polling chains I let the main looper idle, wait for replies, and record the call count for `Get_Personal_Chat` or `Get_LiveFeedback`. Then I do one more idle-and-wait round and take the difference. If each chain reads its reply and asks once more, the difference equals the number of live chains. After two quick sends it must be exactly one.

The failure test first clears the active network and taps send. The button must stay enabled. Then I restore the network and point `URL.Host` at a port where nothing answers, so both the send and the following fetch fail. I wait until the button comes back and check the toast text and that "Hello office" is still in the box. Then I restore the real host, add an office message, and idle the looper for three seconds. The new message must show up as the second row, which proves polling survived the failed fetch.

The audio test feeds one content URI with no cursor and one whose DATA value is null, through both dialog items. The thread must still hold only the welcome row. The lifecycle test builds the activity with a controller and pauses and stops it. It then asserts zero chains. After an office message arrives, it restarts the activity and expects that message on screen. Access to the fake service's lists and call counts must stay inside `synchronized (service)`, because the fake service answers requests on other threads.